The color tokens on the Palette object are named in PascalCase (Palette.Background, Palette.Accent, Palette.TextPrimary and so on). That reads like types or constants, but they are composable getters that resolve the current palette. Some UI code already refers to lowercase names like Palette.surfaceHigh and Palette.textPrimary, so the codebase is inconsistent. I want the tokens to follow Kotlin property naming, lowerCamelCase, and every call site updated to match, including the editor preview overlays, so the project builds cleanly and reads consistently. How things look must not change.

In the editor preview, several overlays take their colors from Palette tokens. The "原图" badge shown while comparing uses a scrim-tinted surface. The zoom badge, which appears only when zoom exceeds 1.01f and resets zoom and pan when tapped, uses the background token plus the primary and secondary text tokens. The message toast uses surfaceHigh. The busy overlay dims with backgroundDeep and colors its progress indicator with the accent token. Every one of these reads a PascalCase property: Palette.Scrim, Palette.Background, Palette.TextPrimary, Palette.TextSecondary, Palette.SurfaceHigh, Palette.BackgroundDeep, Palette.Accent.

The cause is the naming of the tokens themselves. They are `val` properties with @Composable getters that read LocalOblaNoPalette.current. They are not compile-time constants, so PascalCase misleads readers. Kotlin convention calls for lowerCamelCase here. Other files already mix the two styles, for example Palette.surfaceHigh sitting next to Palette.DangerBg, Palette.OnAccent sitting next to Palette.textPrimary, and Palette.Background sitting next to Palette.BackdropMid. I am renaming the properties in Palette to lowerCamelCase. While I am in there I am also adding a surfaceRaised token that reads the palette's surfaceRaised field. After that, each call site moves to the lowercase name. In this file that is a mechanical swap of each token for its lowercase twin.

I considered keeping the old names as deprecated aliases for a transition period. That would let half-migrated call sites keep compiling, which is exactly the inconsistency I want gone. Because the tokens are internal to the app, a clean rename is cheaper, and the compiler reports any reference I miss. Each getter still resolves against the nearest provider of LocalOblaNoPalette, so subtrees with their own palette behave exactly as before.

The rename does not touch the overlay logic. The comparing badge still shows only when `comparing` is true. The zoom badge condition, the truncating percentage text and the reset-on-click all stay as they are. The message surface still appears only when vm.message is non-null, and the busy overlay is still declared last so it draws on top. The alpha copies (.72f, .5f) stay as well. The one real risk is a name collision inside an object scope: `surface` and `error` as lowercase members of Palette could shadow or be confused with the Compose `Surface` function or other identifiers. References are always qualified with `Palette.`, so that should be fine. The KDoc on the object mentions `Palette.Background` and needs updating too.

Everything else that references the old names has to move in the same pass. That includes the split label, the Morandi background gradient with backdropMid and backdropBottom, the primary and secondary buttons (onAccent, dangerBg), the choice pill and the stats action text. A successful build is the main check. Beyond that, a screenshot or UI test of the editor preview should confirm that the zoom badge, toast and busy overlay colors are unchanged under both the default palette and a subtree-provided palette.